The mission run test confirms the stop dialog using fully qualified AlertDialog and DialogInterface names inline, and its java.time.Duration import sits out of place among the other imports. The test should read cleanly and follow normal import ordering, with no change to behaviour.

In ClassicMissionRunTest, the step that ends the run clicks the stop button. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, spelling out the full package, stores it in a local named stop, and clicks the button for android.content.DialogInterface.BUTTON_POSITIVE, again fully qualified. That noise makes the step harder to read than the steps around it. Separately, java.time.Duration is imported between the widget imports and the com.dalralix ones, which breaks the usual grouping.

I plan to import AlertDialog and DialogInterface, drop the local, and do the cast and the positive click in one chain. Duration moves so the java imports follow the project ones. The dialog, the button it clicks, and the run_complete wait afterward stay the same, so this is a readability cleanup only. No new test is needed. The test should still pass, with the review still showing "The Gate Opens".